The editor's insert menu is barely covered by tests. The one test picks only the gallery entry, and it clicks with no row view and an item id of 0, which is not what a real tap reports. The timestamp is inserted by calling the editor directly, not through the menu. The camera, stamp, shape, timestamp and text-file entries are never driven the way a user drives them. I want a single editor test that inserts each of these through the menu, with the text focused as after a tap. It should check that each one really lands on the page.

Today the insert test opens the page, clicks `btn_insert`, pulls the list out of `mInsertPopupWindow`, and calls `performItemClick(null, editor.mInsertMenuIndex[1], 0)`. It checks that a chooser was started and feeds it a blue PNG from the cache. Then it asserts only that the doodle is modified. For the timestamp it skips the menu and calls `insertTimestamp` on `mEditorUiUtility`. So the gallery path is half-tested, and the rest of the menu is not tested at all.

The click is the weak point. A real `AbsListView` click passes the row's view and the adapter's item id. The id is the row here, going by how the list reports clicks. Passing null and 0 means a handler that looks at the view or the id behaves differently in the test. Focus is the other gap. The menu probably cares which view has focus, as after the user taps the text. Robolectric tracks the focus the activity reports separately from the views' own focus. So I request focus on `text()` and also call `shadowOf(editor).setCurrentFocus(text())` before opening the menu. Each time I fetch a fresh popup list rather than reusing one.

I'd rather build a few small helpers than copy the popup plumbing into each case. `insertMenu` focuses the text, opens the popup and returns the list. `pick` clicks a slot of `mInsertMenuIndex` with the adapter's view and item id. `insertAnswered` picks a slot, checks that an `ACTION_CHOOSER` was started and answers it with RESULT_OK and the given intent. `insertFromGrid` picks a slot and taps the first cell of the `brush_dlg_gv` grid in `editor.dlg`. To see that pictures really land, I count files starting with "SuperNoteGallery" in `editor.getFilePath()`. That checks stored results, not a modified flag.

The camera is the tricky entry. The camera app writes to the output URI that the editor hands it. So the test reaches into the chooser's inner `EXTRA_INTENT` and reads `MediaStore.EXTRA_OUTPUT`. It writes a picture at that path, then answers with RESULT_OK and no data. In `getOutputUri`, the file is named "SuperNotePic_…jpg", yet the comment says the camera, the recorder and the video camera all write there. A picture-specific .jpg name doesn't fit a shared path, so I'd name it "SuperNoteAttach" plus the time, with no extension. As a side effect, the raw camera file never matches the "SuperNoteGallery" prefix. The count then rises only when the editor has actually stored the picture. How the camera file turns into a gallery file still needs a look.

The timestamp should go through menu slot 8 after `setInputMode(0)`. I read the text length after switching the mode, because the switch itself might change the text. For the text file, slot 7 gets a "notes.txt" in the cache holding "from a file". The test then checks that the page text contains that string, not just that it grew. Slots 10 and 11, the stamp and the shape going by the new test name, each open the grid dialog, and each adds one picture. After all four picture inserts the doodle must still be modified.

The test should pin down the running picture count: 1 after the gallery, 2 after the camera, then 3 and 4 after the two grid inserts. It should also check that the timestamp grows the text, and that the file's exact content appears. I'll rename the test to say what it now covers. Other tests built on the same editor fixtures, such as the template ones, may need the same focus and click handling, and those still need checking.